The player screen has several playback and ad problems. Old media players are never released when the track changes, and their background polling keeps running. After a track finishes and the next one starts on its own, the Next and Previous buttons still act from the old position. The repeat setting is not applied to a newly started track. The interstitial on the skip buttons can stop appearing for good if no ad was loaded at the moment the count was reached. Each track change should free the old player, the buttons should follow the current track, and ads should still show once one loads.

Today each track change goes through initializeMusicPlayer. It resets the old mMediaPlayer only if it is playing, then overwrites the static field with a fresh MediaPlayer.create result. It also starts a polling thread that loops while mMediaPlayer != null. Because the field is never null between tracks, every thread started so far keeps polling whatever player is current. No thread ever releases anything, so replaced players leak and polling threads pile up. I want each thread tied to its own player. I capture the player in a final local and loop only while the static field still points to it. When the field moves on, the thread leaves the loop and releases that player. This also covers a replaced player that was paused, which the isPlaying guard never resets. Release happens up to one poll interval late, which is acceptable. If some other code nulls the field, the loop also ends and releases. I still need to check whether anything else releases the same player, because that would release it twice.

The completion listener computes nextposition and calls initializeMusicPlayer with it. It never stores it, so the activity's position still points at the finished track. Next and Previous then work from the wrong index. I set PlayerActivity.this.position to nextposition before reinitializing. The new player is also created with default looping. I apply setLooping(tekrarli) right after creation so the repeat state carries over to the next track.

On the ads, the forward and back handlers only show when saymali or saymali_2 equals 3, and they reset only when the ad actually shows. If no ad is loaded at 3, the counter goes past 3 and the equality never holds again. Changing the check to >= 3 lets the next press show the ad once one has loaded.

The tests should pin down three things. The player replaced by Next reaches the released END state. After playback wraps from the last track to the first on completion, Next moves on to the second track. An interstitial still shows when the counter has gone past three.